The gallery widget's helper classes carry misleading names. The runnables take a parameter called tableView even though they receive a TosGallery. The fling entry point calls its only velocity argument velocityX, although that value also drives vertical flings. Across the adapter view, bare -1 and Long.MIN_VALUE stand for "nothing selected". The names should say what the values mean, with behaviour unchanged, so the code is easier to read and maintain.

FlingRunnable's constructor takes a TosGallery named tableView and assigns it to the gallery field. The constructor then calls gallery.getContext() to build the Scroller. That works only because the field is already set. With the parameter renamed to gallery, the same expression resolves to the parameter, which holds the same object, so behaviour is the same. startFling takes velocityX, but when gallery.isOrientationVertical() is true it passes that value as the y velocity to scroller.fling. Its doc comment already says one argument drives both orientations. Renaming it to velocity removes the implied horizontal-only meaning. The zero check, the removeCallbacks call, the Integer.MAX_VALUE versus 0 starting offsets and the post to the gallery all stay as they are.

The same tableView rename belongs in ResetLayoutRunnable and DelayedLayoutRunnable for consistency. Separately, TosAdapterView, AdapterDataObserver and TosGallery spell the empty selection as -1 and Long.MIN_VALUE. AdapterView.INVALID_POSITION and INVALID_ROW_ID name that intent, and I believe they hold the same values. Switching to them needs the android.widget.AdapterView import in each file, and the comments that mention the old literals need updating. A hand-rolled local constant would also work, but the framework ones are what readers of Android code expect. Nothing should change at runtime. A test could check that flings with negative and positive velocity in both orientations still scroll the same way, and that clearing the adapter still reports INVALID_POSITION.